The Robolectric unit tests for the response parsers, and several other parser and store tests, start whatever application class the project is configured with. That ties plain parsing tests to application startup. They should run against a bare Android Application, so they exercise only the code they test.

ResponseParsersTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whichever Application the manifest it resolves declares, probably the project's own one, with whatever that does when it starts. These tests only parse server envelopes into DayForecast, FortuneInfo, RankItem and UserInfo, so they do not need any of that. Startup work could make them fail or slow them down for reasons unrelated to parsing.

I'll put @Config(application = Application.class) on the class, with android.app.Application, instead of reworking the manifest or mocking parts of the app's setup. The same annotation goes on RegionParsersTest, PluginStoreTest and OrderStoreTest, and the new adapter and MenuHelper tests use it too. Tests that do need a real host keep a specific class, as DreamMainTest does with PluginHostApplication. No parser assertions change. The existing parser tests should still pass with the plain Application.